The navigate button's click handler builds the shop's destination coordinate with a bare 19 as its third argument. Nobody reading it can tell what that number means. The handler should state the intended coordinate type by name, so the intent is clear and survives any renumbering.

Right now onClick builds a MapLatLong from model.lat and model.lon with a literal 19 as the third argument. It passes that, along with activity.location, to AppNavigator.openMapChooser, then clears selectedMarker. The 19 is a magic number. The doc comment just repeats it as "a third argument of 19" without saying what it means. MapLatLong has a TYPE_FROM_OTHER_MAP constant, and that is the coordinate type this call means. I should still confirm it equals 19 so behaviour doesn't change. Using the named constant keeps the coordinate type exactly as before and makes it searchable. I'll also rewrite the comment to name the type, not the number.

Nothing else needs to change here. The map chooser and the later marker clearing stay as they are. It is probably worth checking for other places that construct MapLatLong with a raw 19, though this change covers only this listener. A test could assert that the MapLatLong handed to openMapChooser carries TYPE_FROM_OTHER_MAP as its type.